The preference writers in PerfPreferences are named putLong2, putString2 and putBoolean2. The "2" suffix has no meaning and hides the fact that each one mirrors a SharedPreferences editor method. Callers should be able to use the plain names putLong, putString and putBoolean. The same pass should make the double writer read more directly, without changing what it stores.

Today each writer first checks whether prefs is null. If it is, it queues the background open through initialize(getAppContext()) and checks again, and only then writes with edit().put…().apply(). None of that behaviour changes. I only drop the unclear "2" suffix so putLong, putString and putBoolean line up with the editor calls they wrap. The double writer builds a temporary longValue from Double.doubleToRawLongBits. I fold that straight into the putLong call, which keeps the exact raw bit pattern, so 1.0 is still stored as 0x3FF0000000000000, and readers still convert back with Double.longBitsToDouble.

A rename breaks every caller, so I still need to search the project for putLong2, putString2 and putBoolean2 and update each use. A test should check two things: each renamed writer stores its value under the given key, and a double read back with Double.longBitsToDouble round-trips exactly, including values such as NaN whose raw bits must be kept.